The guide "more info" binding class cannot be fully invalidated, and it cannot be given its view model through the generic variable-setting route. Callers that bind by variable id, or that force a complete rebind, get nothing. It should behave like the other screen bindings.

Right now GuideMoreInfoBindingImpl has a typed setViewModel that calls notifyPropertyChanged(1). Its flag mapping lists 0x8 as viewModel and 0x10 as full rebind. It has no override for invalidateAll or for the generic setVariable, though. Code that binds layouts by id (variable 1 is viewModel) therefore cannot hand it a GuideMoreInfoViewModel. A request for a full refresh also never marks the full-rebind bit.

I'll add invalidateAll. It sets mDirtyFlags to 0x10, the full-rebind bit from the flag mapping, and then calls requestRebind. I'll also add setVariable, which casts and delegates to setViewModel when the id is 1 and returns false for any other id. This reuses the existing setter rather than duplicating its dirty-flag logic. The same pair of methods goes into the other binding impls, each using its own full-rebind bit: 0x10, 0x4, 0x2, 0x40, 0x80, or 8 for the document scan one. A test should check three things. setVariable(1, vm) returns true and stores the model. An unknown id returns false. After invalidateAll, hasPendingBindings reports true.